The overseas deal-list test doesn't follow the route a real user takes. It builds the overseas product screen directly instead of arriving from the main screen's asset tab, where the overseas panel opens it. It also checks the deal rows by asking the adapter for a freshly built view, so text that is hidden or never laid out on screen could still pass. The test should start where the launcher starts and tap through the asset tab and overseas panel. It should then check what the list actually displays, including that each checked text field is shown.

Right now AbroadDealListTest builds AssetOverseasProductActivity straight from Robolectric, then goes title bar item, then deal list. That skips the main screen entirely. If the asset tab's overseas panel were miswired or hidden, the test wouldn't notice. The row checks have a second gap. They call getView(1, null, list) on the adapter, which inflates a detached view, so it proves the binding but not what the on-screen row looks like.

To enter the way a user does, I need the main screen with its asset tab selected. Buyer already has that tab-finding loop inside unpaidEntry: it walks the bottomBar for the child whose tv_bottom reads "资产" and clicks it. I'll pull that into a public assetTab(MainActivity) that returns the activity, and have unpaidEntry pass its result to unpaidEntryOf so its behaviour doesn't change. The test then gets the main screen from Buyer.mainScreen() and taps the tab. The asset data loads asynchronously, so before clicking abroad_assets_layout I'll wait with CenterTestUser.waitFor until abroad_balance_text exists and reads 3000.00 once commas are stripped. That assumes the seeded account yields that balance, which I should check against the fixture. The click only works once that panel is bound. CenterTestUser.next then resolves the started AssetOverseasProductActivity, and the rest of the flow stays the same.

For the rows, I'll take the real child with list.getChildAt. Its index is the data position plus getHeaderViewsCount(), minus getFirstVisiblePosition(), because PullToRefreshListView probably adds a header. The existing wait for the adapter count of 3 comes before this. With three short rows, row 1 should be laid out; if layout hasn't happened yet, getChildAt returns null and the test fails loudly rather than passing quietly.

In the text helper I'll assert isShown() before reading the text. That way every field checked (name, value, rate, and the rest) has to be visible up the hierarchy, not just bound. The test should pin down three things: the asset tab leads to the overseas screen, the title bar info item is visible and opens the deal list, and the displayed row shows the server strings unchanged, such as "120700", "210,001.00" and "20261202120000".